Deleting a chat from the chat history leaves its pictures behind: their attachment records and their files, cropped copies included, stay on the device. Deleting a chat should remove everything it holds. This includes a brand-new chat whose first message carries a picture.

In sendMessage, the IO coroutine currently saves the message, then saves its attachments tagged with the message id, posts the updated list and messageSent, and only then calls groupRepository.saveGroup(currentGroup) before sendWithLimitCheck. For a new chat, the message and its attachments are therefore written while their group is not yet stored. The history delete finds a chat's attachments through its messages' groupId, and messages refer to their group. So the group has to exist before anything points at it. If those references are enforced, or if the coroutine fails between the writes, the current order can leave a message and picture that the chat's delete never reaches.

I move the save to the start of the coroutine instead of creating the group earlier, for example when the chat opens. The group probably should only be stored once something is sent, so empty chats stay out of the history. Saving the group first costs nothing for an existing chat, because the Group adapter writes with INSERT OR REPLACE. The delete side covers the rest: the DAO removes attachments, then messages, then the group in one transaction, and the repository then deletes the files.

A test should start a new chat, send a question with a picture, wait for the saved response, and delete the chat from the history menu with confirmation. It should then check that the picture and its cropped copy are gone and that the history is empty.